The type that carries write settings (option bits, key mode, limit) for table creation, temp-table merges, column restrictions and value casting is named ColumnDescriptor2. That reads like a variant of ColumnDescriptor, which it is not, and confuses anyone writing a dialect or a writer. Rename it to WriteOptions so its purpose is clear, without changing any behaviour.

In BaseDialect, createTempTable, mergeTempTable and applyRestrictions take a ColumnDescriptor2. The same type is the settings argument for BatchOperation.executeBatch, ValueCaster.cast, Context.beginTableOp/endTableOp and the SqlTableUtils helpers. What callers use from it is options data: hasOption, keyMode, limit and copy. Nothing about it describes a column, so the name misleads. Java has no type aliases. A deprecated subclass kept under the old name would leave two names for one concept, and the overrides would still have to pick one. A clean rename across the project is simpler.

The rename has to be done everywhere at once. Dialect overrides such as TeradataDialect's temp-table methods and ApacheKafkaDialect.applyRestrictions are marked @Override, so they must switch in step or they stop compiling. The same goes for the BatchOperation implementations, the ValueCaster implementations and CdcSelectStatement, including its local copy() variable. Parameter names like "column" in the casters stay as they are for now. There is no behaviour change, so the existing tests should pass once they construct WriteOptions. WritersPrimaryKeyTest, for example, still needs to show that a created table keeps the source key.